MyAppointmentCallback and many presenters guard their arguments with calls to `m0.k.c.g.e`, a helper whose name says nothing about what it does. We want these null-argument checks to use the standard Kotlin runtime check. The code should then be readable and stop relying on an unclear class, with the same behaviour.

Today, `onData` in MyAppointmentCallback calls `g.e(t, "t")` and then passes `t.getD()` to `presenter.view.showAppointments`. `onFail` calls `g.e(msg, "msg")` and then passes `msg` to `showToast`. From its use, `g.e` is probably a not-null parameter guard that fails with the parameter name. The name `m0.k.c.g` is unclear, so a reader has to open it to know that. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` states the intent directly. I use that rather than a hand-written null check or `Objects.requireNonNull`, so the guard matches its Kotlin counterpart. The same swap applies to the presenter constructors, such as VipPresenter, WxPayPresenter and VideoPresenter, and to the remaining users, which still need a look.

The argument names passed as messages stay exactly as they are. I need to confirm that the Kotlin standard library is on the Java classpath, which is probably true since its classes are already in use. Once no caller is left, I can check whether `m0.k.c.g` can go.

A test should pin down two things. First, a null `t` or `msg` throws before `presenter.view` is touched. Second, non-null values still reach `showAppointments` and `showToast` unchanged.